Several callback parameters and local variables in the app list screens have vague or misspelled names, such as a boolean called "b" in the search focus listener and a string called "s" in the query submit callback. They should have descriptive names so the code reads clearly, with no change in behaviour.

In AppListActivity, the search view's focus listener receives its focus state as a parameter named "b". The code checks "!b" to decide whether to clear the filter on the active tab, and "b" does not say that it means "has focus". The submit callback takes its query as "s". Renaming these to hasFocus and query matches the meaning of the Android callback arguments. Only the parameter names change; the focus check, the filter reset and the keyboard hiding stay exactly as they are.

This is part of a wider naming cleanup. ArchivedFragment has a misspelled "rooView". InstalledAppsFragment has "arg0", "tmp" and "mz", plus an onCreateView parameter called "rootView" that is really the container. Those get fixed alongside this. Parameter names in overrides are local, so nothing else needs to change. There is no new behaviour to test; it is enough that the code compiles and the search filtering still works.